The local remote server only accepts an API address. A phone cannot push a cast, meaning a "config" describing what to play, to this device. Casting only works through code inside the app. Users want to send a cast from a phone to the TV box over the local server and have it play, the same way they already send an API address.

Right now the POST branch of serve parses the body and reads only the "url" parameter. If it is non-blank, it posts AppEvent(8, url) and answers "已推送：" plus the address. Any other POST falls through to the HTML page. Casting already has a handler elsewhere: DeferredAction with type 11 takes a params map holding "config". The test calls it directly because nothing over HTTP reaches it. So I will keep the parsed parameter map and read "config" when "url" is absent or blank. The url check stays first, so a request that carries both is still treated as an address.

DeferredAction probably touches UI and repositories. The server answers on its own thread, so I will not run it inline. I will post it with MainHandler.postDelayed(0L, ...) and pass the whole params map. For the reply I will echo "已推送：" plus the config, like the url reply does. A config that is present but empty still gets through. Validation is left to DeferredAction. The test should POST a form-encoded config to the server address, check the echoed body, idle the main looper, and then check the cast outcome.